The grid admin UI has two table models, one for notify event containers and one for polling event containers, and they are nearly identical. Each keeps its own copy of the column names, the row list, read-only editing, row and column counts, loading rows from the containers holder, and copying monitor status and processed/failed counts onto rows with matching ids. Any fix to that shared behaviour has to be made twice and the copies can drift. I want that behaviour in one place. Both tables must keep their current columns, contents and update events.

Today both classes extend DefaultTableModel directly and repeat the same members. Each has a columnNames array, an ArrayList of its own descriptor type, and a getValueAt that returns null for a row out of range and otherwise switches on the column. Each also overrides isCellEditable to return false, plus getColumnCount, getColumnName and getRowCount. Then come setEventContainersHolder, which copies the holder's list and fires a data change, and initProcessedAndFailedEvents. That last method loops over the monitor descriptors, matches rows by id, sets status, processed and failed, and fires a rows-updated event for the whole range only when the list is not empty. The only real differences are the column titles, which list the holder supplies, and what each column shows.

I'll pull the shared code into an abstract generic base, ContainersTableModel, bounded by EventContainerDescriptor and extending DefaultTableModel. It takes its column names through a varargs constructor and asks subclasses for three hooks: getDescriptors, which picks the notify or polling list off the holder, getCellValue, which holds the existing per-column switch, and setCounts. Status can be set in the base because the loop already uses getId and setStatus on the common type. Processed and failed stay behind a hook, probably because those setters live on the concrete descriptor classes and not on the shared parent. I could push them up into EventContainerDescriptor instead, but that means changing the descriptor hierarchy for a UI refactor, so the small hook is the narrower step. A template method on a shared base fits better than composition here. Callers already treat these classes as table models and call setEventContainersHolder and initProcessedAndFailedEvents on them, and those public methods keep their names and signatures.

I have to carry the edge cases over exactly. The bounds check in getValueAt must still return null for a negative row or one at or past the list size. getRowCount keeps its null guard. The holder's list is still copied, not aliased. The rows-updated event still fires only for a non-empty list, over zero to size minus one. Column titles and their order go into each subclass's super call unchanged. The case bodies in each switch don't move.

The base and its hooks can stay package-private because both subclasses live in the views package. The unused imports drop out of both subclasses. I'll do the notify and polling models together so neither is left with its old copy.

A test should check, for each model, the column count and names. It should check that getValueAt returns null out of range and the expected value in range, and that cells are not editable. After loading a holder, the row count should match the right list. initProcessedAndFailedEvents should update status, processed and failed only on rows whose id matches, and should fire no update event when there are no rows.